When the onboarding pin card is rendered and no supported result is available, a brand-new card view is built for the layout every time, even if one already exists for it. The existing card view should be reused, so repeated renders don't keep building fresh cards.

Right now, if `result.isSupported` is true, the returned view is used. Otherwise `OnboardingCardComponent.FACTORY.create(layout)` builds a fresh view. Close and detail handlers are then attached through `setCardCloseClickListener` and `setCardDetailClickListener`. I want the component to hand back an existing view for the layout when there is one, and build a new one only when there isn't. So the component needs a lookup-or-create entry point. Its click handlers also need to be plain assignable properties, so a reused view simply has its handlers replaced rather than going through setter calls.

One edge case is a reused view whose handlers were set by an earlier render. Assigning them again makes `actions.dismiss(data.pinId)` use this call's `data`. That doesn't quite match the existing comment about keeping creation-time data, so the comment probably needs a look. The component itself has to change, and any other users of `FACTORY.create` or the setter methods probably need updating too. Tests should check three things. Two renders with the same layout should return the same view. The close click should dismiss the current `pinId`. `trackDetailClick(0)` should still fire before `openDetail`.